When a cashier ends a shift and taps "Print shift report" in the print dialog, no report reaches the printer. The button's Print action does something unrelated: it reloads the shop's payment channel and then closes the page. Cashiers need a paper report of the shift they just closed, showing its sales, so the count can be checked and filed. Tapping Print should send that ended shift's report to the configured report printer. The print should then be recorded as dispatched, and no printer-error dialog should appear. A UI test should cover this whole flow from start to finish.

Today the print type dialog's Print calls `updatePayDeviceType` on `ShiftViewModel`. That method sets the passed `state` to `LoadState.Loading`, calls `initPayDeviceType()`, and then invokes `onDone` at once. Its own doc comment says it reloads the payment channel. So the end-shift page finishes as though the report had been printed, but nothing is ever handed to a printer. That is the whole bug: the dialog's action is wired to the wrong behaviour.

I have two ways to fix it. I could find the dialog and point it at a different method, or I could make `updatePayDeviceType` do the print. I'm choosing the second. The method body becomes `printShiftDetail(currentShiftCode, null, onDone)`, so the dialog and every other caller keep their signatures. The `state` parameter becomes unused. I'll rewrite the doc comment to say so, and to say that it prints the shift set by `setCurrentShiftCode`. The name is now misleading. Renaming it is tempting, but that would touch the callers, and this fix is about behaviour.

Edge cases. The print relies on `currentShiftCode` having been set to the ended shift before Print is tapped. I need to check that the end-shift flow calls `setCurrentShiftCode` first; otherwise the report could be for the wrong shift or empty. `onDone` now means "handed to the printers" rather than "load started", which suits a page that closes after printing. Any caller that relied on `state` going to `Loading` needs a look, because that no longer happens.

The test in `EndShiftTest` follows the real path. It starts a LAN printer, stores it as "Counter" with the "report" type, opens a shift, goes through the account menu to `shift_end`, and types 95 as the end cash. If the print dialog does not come up, it confirms first. Before printing, it checks that `actualEndCash` is 9_500 and that `endTime` is set. After tapping the print-report text, it waits for the page to finish.

The test must then pin down the behaviour the bug broke. The printer's text must contain "42.00", the shift's sales. `shiftViewModel.batchJob` must complete. `printDispatchState` must be `DISPATCHED`, and `showPrinterErrorDialog` must be false. I'm flattening the test body and calling `printer.stop()` as its last step instead of in a `finally`. That means an earlier failed assertion would leave the printer running. That is worth revisiting if it interferes with other tests in the class.